The back-button handling in BaseActivity compares drawer states against bare numbers 8 and 4, so nobody can tell which drawer states close a drawer. The checks should read as named drawer states (open and opening), behave the same, and be documented that way.

Right now onBackPressed reads getDrawerState() from rightDrawer and compares it to the literals 8 and 4. If either matches, it calls closeMenu() and returns. It then does the same for leftDrawer, still inside the rightDrawer null check. The numbers mean nothing on their own, and the Javadoc repeats them, so it teaches nothing either. The fix is to compare against the MenuDrawer state constants instead. I probably want STATE_OPEN and STATE_OPENING, but I have to confirm in MenuDrawer that those really equal 8 and 4. If they don't, this becomes a behaviour change rather than a readability fix.

I'm keeping the structure exactly as it is: same order, same early returns, and the left check still only runs when rightDrawer is non-null. That keeps the change to naming only. The comment gets the same names. A test should set each drawer to STATE_OPEN and then STATE_OPENING and check that back closes that drawer and doesn't fall through. Every other state should leave both drawers alone.